In the 客户拓展任务 list, every time a row is bound the adapter sets the same visibility on four views again: note, goal and progress bar shown, image hidden. It also keeps a reference to the image view in the holder only for that. Rows should look exactly as they do now, with title, times, note, the "完成 x/y" goal text and the progress bar shown and no image, but without repeating fixed setup on every bind.

Today `Adapter_Cst_Expend.getView` inflates the `item_cstexpend` row that `Adapter_Cst_Deal` also uses. It fills the holder, including an `ImageView img` for `cstdeal_img`. After setting the texts and the progress values from `task_log` and `task_goal`, it makes note, goal and progressBar VISIBLE and img GONE. None of these depend on the bean, so doing them on every bind adds nothing. A recycled `convertView` comes back to this same adapter, which means it was made here and already has that state.

I plan to hide `cstdeal_img` once, in the `convertView == null` branch, straight through `findViewById`. With that, the holder no longer needs the `img` field or the `ImageView` import. I will drop the VISIBLE calls on note, goal and progressBar entirely and let the layout's own visibility stand. I could instead move all four calls into the creation branch. But forcing views visible only matters if something hid them, and nothing in this adapter ever does. I will update the class comment to say the image is hidden when a row is made and the goal views keep the layout's visibility.

The assumption I still need to check is that `item_cstexpend` declares note, goal and progressBar visible by default. If `Adapter_Cst_Deal` relies on them being hidden in the XML, they would disappear here and the layout or this adapter has to change. A test should inflate rows and scroll far enough to recycle them. It should then check that each row shows the goal text and progress matching its bean, and that the image stays gone.